Tapping to reposition the cursor in our custom edit text lands on the wrong line. The synthetic touch meant to hit the cursor's line falls below it, and it ignores padding and scrolling. Separately, the input connection is wrapped even when the base class returns none, which can crash or misbehave. Both should just work.

Right now the code computes the synthetic touch's y as baseline minus getLineAscent. Since ascent is negative, that puts y below the baseline by the ascent's size, roughly a full line lower. The comment even says so: baseline 40, ascent -30 gives 70. It also treats a layout coordinate as a view coordinate. So the down/up event dispatched through dispatchTouchEvent can hit the next line, or miss entirely once the view has top padding or is scrolled. The baseline itself lies within the cursor's line, so I'll use it directly and convert to view space by adding getTotalPaddingTop and subtracting getScrollY. That is simpler than trying to find the line's vertical center.

In onCreateInputConnection, super can return null, for example for a non-editable state. Wrapping null in CustomInputConnection probably fails later, so I'll return null early. A test should check that the touch lands on the cursor's line with padding and scroll applied, and that a null connection stays null.